In the onboarding flow, when no ad is ready, reaching the last page hides the action button and shows the loading button. Going back a page leaves it hidden, so the user has no Next button and cannot move on. Next should reappear on earlier pages.

In CallScreenOnboardingMainActivity, the page-change handling for the last page sets btnAction visible only when isAdReady, and with no ad it shows lottieBtn in its place. For any other page, the code only resets the button text to onboarding_next. It never restores the visibility of either button. So once the last page has hidden btnAction, swiping back keeps it hidden, and the user is stuck with no way forward. The fix goes in the non-last-page branch: set lottieBtn to GONE and btnAction to VISIBLE, so that each page change leaves the correct state whatever came before.

The existing OnboardingTest is the place to pin this down. Call onPageChanged(2, true, false) and check that action is GONE. Then set the pager back to item 1, let it idle, and assert that action is VISIBLE and lottieBtn is GONE. After that, click Next to advance so the test's original finishing flow still holds.